Several view lookups in the survey code fetch a view as a generic View and then cast it to the concrete type. In one place a lookup already typed as TextView is cast to TextView a second time. These casts are noisy, and some of them trigger redundant-cast warnings. The lookups should ask for the concrete type directly, and behaviour should not change.

In SurveyFragment, two places look up R.id.root with findViewById<View> and then cast the result to FrameLayout. One passes it to FragmentSoftKeyboardHelper. The other passes it as the parent to LayoutInflater.inflate for the submissions-disabled error dialog. Since findViewById is generic, I can ask for FrameLayout as the type argument and drop the cast. That gives the same runtime check with less ceremony. Adding a safe cast or a null check would change the semantics, so I'm not doing that. If the id resolves to something else, the generic call still fails at runtime, as the explicit cast did. The existing view!! stays as it is.

The same pattern turns up elsewhere, so I'm fixing it there too. SingleSelectionQuestionCard can request GuidebookRecyclerView directly, and its android.view.View import becomes unused and goes. DescriptionView has a TextView lookup that is cast to TextView again, and that second cast comes off. No behaviour changes, so a clean build without redundant-cast warnings is the main check. A quick smoke test of the keyboard helper, the error dialog and the question cards would confirm nothing regressed.